The device-check screen tests leave two behaviours unpinned. Nobody verifies that the back button closes the screen. Nobody verifies that running the check again after permissions were denied sees permissions the user has granted since. Both deserve coverage so regressions surface.

The happy-path test in MeDeviceCheckActivityTest stops after checking that tv_check_button is enabled and that no denial toasts were shown. It never exercises tv_back_button. The denial test ends with a weaker claim: once every item has an outcome, the check button is enabled again. That only shows the button can be pressed. It does not show that pressing it re-checks permissions. A rerun that reuses cached denial results would still pass that assertion, and that is the regression I most want to catch.

In the happy path I tap the back button with Host.tap and assert activity.isFinishing(). In the denial test I grant CAMERA through shadowOf(app).grantPermissions and tap the check button again. The check probably runs on the main looper with a delay, so I idle the main looper for 5 seconds. Then I assert that item_camera now passes. Audio stays denied, so I don't assert anything about it after the rerun.